Several methods assign a value to a local variable only to return it on the next line. Examples are the rounding helpers in the turn list adapter and the fragment `getInstance` factories. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In TurnListViewAdapter, `round` and `roundDown` each wrap the float in a BigDecimal, call `setScale` with HALF_UP or DOWN, convert back with `floatValue()`, store the result in `res`, and return it. The fragment factories in SubMainFragment, RankingListFragment and PortfolioFragment work the same way. Each one creates the fragment, names it, and returns it. None of these temporaries is logged, changed or reused, so they only add lines and trigger the usual "local variable is redundant" inspection.

I will return each expression inline. That changes nothing observable. The rounding modes, the scale argument and the BigDecimal construction stay as they are, and each factory still returns a fresh instance on every call. I am not going to rethink how rounding works, for example building the BigDecimal from a string, because that could shift the results and this is meant to be a pure cleanup. Existing callers need no changes. A test would only need to confirm that `round` and `roundDown` give the same outputs as before for a few sample values, and that `getInstance` still returns distinct instances.